The department list screen has small code-hygiene problems. Its adapter field is misspelled "adapeter", and the row binding casts values that the generic list adapter already returns typed: the department from getItem and the TextView from the holder. Similar redundant casts and sloppy names run through the other list screens in the app. I want this code cleaned up so it reads correctly and carries no needless casts, with no change in behaviour.

DepartmentListActivity keeps its DepartmentAdapter in a field named "adapeter". That field is set in two places. One is on startup, when a cached department list is read back with readParcelableList. The other is in the request callback, where the server rows replace the list, a new adapter is set on departmentListView, notifyDataSetChanged is called and the cache is rewritten. The name is simply a typo, so I'm renaming it to "adapter" at every use. It is probably a private detail of this activity, but I'll check that nothing else refers to it.

In reuseItemView, the code casts getItem(position) to Department and holder.getView(...) to TextView. The adapter is a SimpleBaseAdapter<Department>, so getItem is probably already typed to the element. Other adapters in the project already use getItem without a cast, which supports that. I still need to confirm that the ViewHolder's getView is a generic method that infers its return type from the assignment. If it returns plain View, removing the view cast won't compile. Assuming it is generic, both casts are noise and I can drop them. The same cleanup applies to the other screens' row binders, so I'll do them together for consistency.

Behaviour must not change. The cached-list path and the server-refresh path should still build and set the adapter exactly as they do now. Row matching by id and the name text binding stay untouched. I don't think a new test adds much here. Compiling the project, then opening the screen once with a cache and once after a refresh, is enough to confirm nothing shifted.